In the trial-calculation (ShiSuan) panel, each step has an input field filled through the custom number keyboard. When the panel has several steps, confirming a value on the keyboard does not reliably apply to the field being edited; it seems to act on another step, usually the last one. Also, steps that have no configured maximum (a max of zero or less) reject every value. The confirmed value should always go to the step being edited, and a step without a real upper limit should accept any value at or above its minimum.

Right now the panel builds one row per step. For each row it attaches a TextWatcher to shisuan_item_up_tv and then calls keyboard.a(...) with a new a_2 confirm handler. That handler checks the text, updates items.get(m) and calls loadData. There is one shared keyboard instance, so the setter probably keeps only one listener. Each row replaces the one before it, and whichever row was built last handles every confirm. That matches the reported behaviour. Separately, both the watcher and the confirm handler test edText <= moveShiSuan_item_max. When the max is zero or negative, which seems to mean "no upper limit", no value above the minimum can pass.

I do not want a listener per row. Instead, each row keeps its own a_2 handler and stores it as a view tag on shisuan_item_up_tv. I use R.id.shisuan_item_up_tv as the tag key, since it is a valid id resource. Then initKeyboard registers one a_2 listener. That listener takes ((Activity) context).getCurrentFocus() and, if the focused view carries an a_2 under that key, passes the text to it. If nothing has focus, or the focused view is not a step field, the confirm is ignored. The cast assumes context is an Activity, which still needs a check against how the panel is built. For the bounds, I change the condition in both the watcher and the confirm handler to edText >= min && (max <= 0 || edText <= max), so the two stay consistent.

A test should use at least two steps. Confirming on the first field must update that item and trigger loadData, and the other step must not change. A step with a max of 0 must accept a large value. A step with a positive max must still reject a value above it, and every step must still reject a value below its min.